Two problems with the editor settings we apply per MIME type. First, setting a type's key bindings wipes out the editor's default bindings: only the keys we list keep working, so ordinary editing keys disappear for that type. The defaults should stay for every action our bindings do not mention, and our bindings should win wherever both bind the same key. Second, abbreviations we register do not expand in the editors. Typing an abbreviation and pressing the expand key should insert its text in the focused editor, including in docked frames whose tab is hidden.

Today setKeyBindings turns the given org.netbeans.editor.MultiKeyBinding list into the settings API's MultiKeyBinding objects, skips those with no keys, and hands the result straight to MimeSettings.get(mime).setKeyBindings. That list replaces the type's bindings completely. Because the editor's general bindings, those stored for the empty MIME path, are not part of it, the type loses them. setAbbreviations builds each CodeTemplateDescription from just abbreviation, description and expanded text, so the templates carry no MIME path. Probably that is one reason the code templates machinery does not match them to the editor's type.

For key bindings I want to keep this method's contract: callers still pass only their own bindings. I will first collect every action name the caller mentions. That includes bindings without keys, so a caller can drop a default simply by naming its action. Then I read the defaults through EditorSettings.getDefault().getKeyBindingSettings with an empty path and keep those whose action is not in that set. I put them first and the caller's bindings after them, so that where both bind one key the later binding, the caller's, wins. The other option, asking every caller to merge the defaults in, would repeat this logic everywhere. A null bindings list now gives all the defaults, not an empty set.

For abbreviations I use the longer CodeTemplateDescription constructor: an empty list of contexts, a null unique id, and the mime string as the MIME path. Fixing the description alone is probably not enough. Outside the module system nothing starts the code templates module, so the MIME data provider has to start it. Expansion also follows the editor that the editor registry treats as focused, and the main frame must tell the registry to ignore the docked frame class as an ancestor, so that editors in hidden tabs stay registered.

A test should set bindings for a type and check three things: a default action the caller does not name still has its key, a named action has only the caller's keys, and on a shared key the caller's action wins. A second test should register an abbreviation and check that expanding it in a focused editor inserts the expanded text.